SyncCheck handles mode 0 and mode 1, but mode 2 does nothing at all. The scroll-animation path for mode 2 is commented out and waits on the default case of ThreeArgLambda, which now compiles. So when a caller invokes SyncCheck with mode 2, it quietly returns Unit and never scrolls. The wanted behaviour is for mode 2 to scroll the given scope by the offset that the logic object derives from fileId, as a spring animation starting at 0. Callers should then get the scroll they ask for and not a silent no-op.

Today invoke branches on mode. Mode 0 returns check(), mode 1 calls emitPress(), and every other value falls through to return Unit. The mode 2 branch and its runSuspendable helper are commented out, along with the imports of w1_2 and y1_2. The comments say they were held back until the default case of ThreeArgLambda compiled. That precondition now holds, so I can restore the branch as the else arm, calling runSuspendable(value as w1_2), and bring the helper back.

The commented helper called a3.b_2(key as Ref.FloatRef, logic, scope, 7) and passed no continuation to u.d_2.c. I would rather not go back to a3.b_2. I'll construct ThreeArgLambda directly with those same four arguments, since the step lambda is exactly that class's default case. I also need to import app.ui.ThreeArgLambda. The call shape of u.d_2.c seems to take an explicit continuation as its last argument, so I'll bridge it with suspendCoroutineUninterceptedOrReturn<Unit> and hand it cont. Whatever u.d_2.c returns is passed back as the suspend result. That covers both the case where it suspends (probably a COROUTINE_SUSPENDED marker) and the case where it completes immediately. I still need to check u.d_2.c's exact signature and return type to confirm this. The spring spec stays u.d_2.m(0.0F, 0.0F, null, 7), and the animation runs from 0.0F to logic.g(fileId) with initial velocity 0.0F.

Because else now covers every mode other than 0 and 1, any unexpected mode is treated as a scroll. In that case value must be a w1_2, source a y1_2 and key a Ref.FloatRef, otherwise the casts throw. That is acceptable if callers only construct those three modes, but it should be checked. A test should show that mode 2 really suspends and resumes, leaving the scope scrolled by the target offset and the FloatRef tracking the last value. Modes 0 and 1 should behave exactly as before.